The review list screen misbehaves after returning to it or after a failed request. Coming back reloads whatever page was last reached instead of the first. A network failure leaves the pull-to-refresh and load-more spinners running and skips a page on retry. An empty first page keeps stale rows. The list should reliably show current data.

Right now onResume calls loadData without touching pageNumber, so after scrolling through a few pages and returning, the reload fetches a later page, not page 1. The failed callback only dismisses the progress dialog and shows a toast. It never stops the list's refresh or load-more indicators. It also leaves pageNumber at the page that failed, which was probably already bumped before the request, so the next attempt moves past it. In the success handler, an empty result notifies the adapter without clearing dataList, so an empty first page still shows the old rows.

I'll set pageNumber to 1 in onResume before loading. In failed I'll call stopRefresh and stopLoadMore, then step pageNumber back by one when it is above 1, so page 1 never goes to 0. I still need to check where pageNumber is incremented to confirm that rollback is correct. In the empty branch I'll clear dataList only when pageNumber is 1, so an empty later page keeps what is already loaded. I'll leave the load-more setting unchanged there. Tests should check four things: resume reloads page 1, a failure stops both indicators, a failure rolls the page back but never below 1, and an empty first page clears the list.